The Leitner box's "set goal" screen for a book is an empty page today. There are no goal options to pick and nothing to save. The box statistics also show no per-box figures. Users should be able to choose a daily goal for a book and save it, which puts the book into the Leitner box with that goal and returns them to the previous screen. The statistics should show each box's word count and open a box's detail.

The view-model factory builds `StatisticsViewModel` from the saved state alone, near the top of the chain. It has no branch for `GoalViewModel` at all, so the goal route has no view model it can get, and the statistics model cannot reach the Leitner word counts. I am moving the statistics case into a new group for the Leitner box and passing it `component.createBookProgressRepository()`. Next to it I am adding a `GoalViewModel` branch that takes the route's arguments through `repo.UriDecoder` and `savedState()`, plus four collaborators. The first is the book with its goal options, from `PracticeStatusRepository` kind 0 over the book DAO and a `DatabaseFlowSource`, built the same way the book screen builds it. The second is the book's Leitner row, from `DispatchedQueryFlow`. The third is the save, `ProgressSuspendTask` over the user and reading-progress DAOs. The fourth is the finish estimate, from `PracticeStatusRepository` over the progress repository. All four share the `u_2` io dispatcher taken from `component.ioDispatcher`. I reuse those existing multi-kind classes and do not write new repositories, because the factory already wires them for other screens.

Other pieces have to change alongside this. `SetGoalAction` has to save through the repository with the chosen goal and then emit `Success`. The screen has to go back on `Success`. `ProgressDispatchLambda` has to work out the days left, giving 0 while no goal is chosen. Kind 0 needs a word repository. Tests should pin down three things: the factory returns both view models, saving a goal ends in `Success` and navigates up, and the estimate's ceiling division gives 0 when the goal is not positive.